In the mutual fund home categories list, a category whose background image URL is missing or empty can show another category's icon when its row is recycled while scrolling. Such a category should instead show the standard placeholder icon, so no row displays the wrong image.

Right now `bind` in `VhMfHomeCategoriesChild` only touches `ivCategories` when `element.backgroundImage` is non-null and non-empty, and then hands it to `renderImageInView`. If the URL is null or empty, the image view is left as it is. When a holder is reused, that state is the icon from whatever item it showed before. So a recycled row can display a stale image for an item that has none.

The simplest fix is to reset `ivCategories` to `R.drawable.ic_placeholder` at the start of every bind, before the conditional load. Items with a URL then load over the placeholder, and items without one keep it. Adding an else branch would also work, but resetting first keeps the existing chain intact. I assume `ic_placeholder` matches the layout's default. That needs a quick check, and this file needs the `R` import.

A test should bind a holder to an item with a URL, rebind it to one with an empty or null URL, and check that the view shows the placeholder.